On the payment screen, two things go wrong. When the server refuses the fare request, the toast shows nothing useful instead of the server's message, for example "Booking not found". The back button in the header also does nothing when tapped, so the user cannot leave the screen that way. Both should work.

When the response is not a success, the error branch builds the toast from jsonObject.optString("distance"). On an error reply the top level probably carries a "message" field and no "distance", so the toast comes out blank. I'll read "message" instead. The success path still reads distance from the nested "response" object, and that stays as it is.

The back button problem is in bindListeners. It assigns backButton by calling findViewById(R.id.ibBack) again, but never registers a click listener, while doneButton is registered. backButton is probably already bound elsewhere, so I'll just call setOnClickListener(this). I need to check that onClick handles the ibBack id by finishing the activity. A test should open the payment screen with a booking the server rejects, wait for the "Booking not found" toast, click ibBack, and assert that the activity is finishing.